When the plugin update notice is on screen and the device rotates, the notice is recreated. The countdown started by the old notice keeps running after that notice is destroyed, so the auto-update can fire from the dead activity and again from the new one. The same plugin then gets updated twice. Rotating the notice should leave exactly one pending countdown, and the plugin should be updated once. This matters because a duplicate update repeats the install work and can disturb the plugin the user is running. The plugin should still be started again afterwards.

Right now UpdateNoticeActivity builds a local java.util.Timer in its countdown setup. It ticks once a second and starts the update automatically at zero. Nothing keeps a reference to that timer past the method, and nothing cancels it when the activity goes away. On rotation the framework destroys the notice and creates a new one, and the new one starts its own countdown. So two timers race to zero, each triggers the install, and the bundle gets two UPDATED events.

The fix is to keep the timer in a field and cancel it in onDestroy. I could try guarding the install with a static "already updating" flag. That would leave a stray thread ticking against a destroyed activity, though, and the flag would need resetting on every path. Tying the timer to the activity lifecycle is the direct cure. onDestroy is the right hook, not onPause or onStop, because the countdown should presumably keep going while the notice is only covered. It is meant to update automatically even when nobody taps.

There is a second problem in the same area. ensurePluginStarted is static, runs 300 ms later on the main looper, and reads PlugManager.getInstance().getSelectedPlug() at that point. By then the selection may have changed, or the activity that set it may be gone. I'll have it take the plug name as a parameter and capture it at the call site. The install-callback paths pass plugin.getPlugName(). The update-button paths read the selected plug right away, in onSuccess or onFailed, before posting. The makeSurePluginStarted call still swallows and prints its exceptions.

For the test, I'll keep the ActivityController that openStarted builds in a field, so a test can call recreate() on it. In noticeFromSync I'll set 'auto_start': 'false' in the cloud para. Then the plugin doesn't restart by itself, and only the notice's ensurePluginStarted brings it back, so that path actually gets exercised. I'll double-check that the existing countdown test still passes with auto_start off. It asserts ACTIVE afterwards, which should now come from the notice's restart.

The new test, noticeRecreatedOnRotationInstallsOnce, builds a notice for "n-rotate". It registers a bundle listener that records the bundle name on each UPDATED event, then recreates the activity. It sleeps 6500 ms, which should be past both countdowns, the old one and the new one, then calls HostStart.settle(). It asserts the list is exactly "[n-rotate]". That pins one update, not zero and not two. The sleep is long and wall-clock based, but the countdown runs on a real Timer thread, so paused-looper time control doesn't reach it.